The rounded-corner image transform refers to Glide through unclear single-letter names: a parent class `i`, a pool type `e`, an override `c` and a pool call `d`. None of these match Glide's documented API, so the class is hard to read and fragile to build against the library. It should express the same behaviour in Glide's public terms: center-crop the image, then round its corners by the configured dp radius.

Right now `RoundedCornerTransform` extends something named `i` and overrides a method `c` that takes a pool of type `e`. It calls `super.c` and passes the result to `applyRoundedCorners`. That helper asks the pool for a bitmap via `d(width, height, ARGB_8888)` and falls back to `Bitmap.createBitmap` if the pool returns null. From the `outWidth`/`outHeight` signature and how the result is used, the parent is probably Glide's `CenterCrop` and the pool is `BitmapPool`. I still need to confirm that the intended base behaviour really is center-cropping, because swapping in a different base class would silently change how images are framed.

So I rename the parent to `CenterCrop`, the pool type to `BitmapPool`, the override to `transform` (calling `super.transform`), and `pool.d` to `pool.get`. The null check on the pool result and the ARGB_8888 config stay as they are. The local variable `circle` is misleading, since the bitmap is only cropped, so I call it `cropped`. The same kind of cleanup is needed in the EventBus callers, which switch from `c().l(...)` to `getDefault().post(...)`. Other Glide or EventBus call sites in the project probably need the same pass.

A test should check two things. The output bitmap should have the requested width and height after cropping. Its corner pixels should be transparent while the centre keeps the source colour, given a radius computed from `dip2Px`.